When creating a product and the network request fails, the progress dialog stays open indefinitely and the user gets no feedback. A network failure should close the dialog and show a brief error message asking the user to try again later.

Right now `CreateProductCallback.onFailure(IOException e)` has an empty body. Its own doc comment admits that network failures are ignored, so any progress dialog stays open. Meanwhile, the success path presumably hands off to the UI somehow, probably through `PostProductCreatedRunnable`. On an IOException, though, nothing touches `activity.progressDialog`, and the user is left staring at a spinner. I want the failure path to undo the progress state and tell the user what happened.

`onFailure` is probably invoked on a background network thread. Both dismissing the dialog and showing a Toast have to happen on the main thread, so I'll wrap them in `activity.runOnUiThread`. A short Toast is enough here because it matches a lightweight "try again later" message, and no retry flow is needed. I also need the `android.widget.Toast` import. It still needs a check that `progressDialog` is accessible and non-null when a failure arrives. A test should simulate an IOException, then verify that the dialog is dismissed and the error toast appears.